The news refresh in TaskRunner resets the news fragment by writing straight into its fields and reading its tag list and ad-footer flag directly. That couples it to the fragment's internals and probably no longer builds now that the fragment's state sits behind its own accessors. The refresh should reset paging, loading, tag, count and ad-footer state through the fragment's API, exactly as before.

Right now invoke() fires the NEWS_REFRESH_TASK key, then resets the fragment by hand. It sets hasMorePages to true, currentPage to 0, isLoadingMore to false, currentTag and maxNewsCount to null and showAdFooter to false. It then reads tagGroups. If that list is empty, it clears the ad-footer flag, tag and count again, clears the list, and posts yW2w(fragment, 8) to the main thread. If the list is not empty and showAdFooter is still set, it clears the flag and calls notifyDataSetChangedSafely(). The fragment probably owns this state privately now, so the runner should go through its setters and getters rather than the fields.

I want the control flow left as it is. Only the way the state is touched changes. The one spot that needs care is the paging flag. The fragment exposes it as setDataRequested, and I pass false where the old code set hasMorePages to true. I need to confirm in the fragment that this gives the same "ready to fetch the first page" meaning and is not the opposite. The showAdFooter check inside the else-if branch is already false after the earlier reset, so that branch probably never runs. I'm keeping it as it is and not changing behaviour here. A test should check that after a refresh the fragment is on page 0, is not loading, has null tag and count, and has the ad footer off. It should also check that the main-thread runnable is posted only when the tag groups are empty.